The composable content lambdas in app.ui, starting with DualActionEffect, are typed against the opaque x5.e_2 and x5.a_2 interfaces. They should use the standard Kotlin function types, so they read clearly and fit any code that expects ordinary Kotlin lambdas.

DualActionEffect implements x5.e_2 and exposes a two-argument f(composer, changed) method. It stores its callback as an x5.a_2. From how they are used, these look like a two-argument and a zero-argument function interface, but the names say nothing. The body casts composerArg to v0.r and uses mode to pick the primary action when it is 0 and the secondary action otherwise. None of that logic needs to change. Only the types and the method name do: the class will implement Function2, override invoke in place of f, and take and store the callback as Function0.

The sibling lambdas in app.ui are being moved to the same types: ContentLambda, NavigationAction, ScreenContent, ActionLambda and WorldCardContent. Callers that construct DualActionEffect or pass an x5.a_2 into it probably need a look so they hand over a Function0 instead. Anything that calls f directly would need to call invoke. A test should check that invoke with mode 0 runs the primary path, and that a nonzero mode runs the secondary one.